StartActivity requests its runtime permissions using hand-typed permission strings, where a typo would compile fine and fail silently at runtime. onCreate also reads the "url" and "event_id" intent extras and then discards them, which is dead code that misleads readers. Clean both up without changing what the screen does.

StartActivity passes five literal strings to the permission request after the callback: "android.permission.WRITE_EXTERNAL_STORAGE", CAMERA, RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The framework already defines these in android.Manifest.permission, so I switch to those constants and import android.Manifest. The values are the same strings, so the request, its order and the denial message stay the same. The compiler now checks the names. MainActivity requests the same set with the same literals, so I make the same change there for consistency.

In onCreate, the hasExtra("url") block calls getStringExtra("url") and getStringExtra("event_id") and ignores both results. Those calls have no side effects, so removing the block changes nothing. If anything downstream was meant to handle a launch URL, it probably reads the intent itself, and that is worth a quick look. The rest of onCreate stays as it is: setNotAddHead, setContentView, AppInitializer.init.

A test should confirm that the permission request still asks for exactly these five permissions and that startup is unchanged whether or not the intent carries a "url" extra.